"Keep report" on the report screen saves the text file and the picture in the cloud store, then tries to post to the configured server, but no back end answers it. Reports are never recorded against the user, and the only outcome a user ever sees is the "unable to get a response" error. The back end should record each kept report's picture address under the user's stored email. The app should confirm success with a short message and show a clear message when the server refuses the request (for example an unknown user) or cannot be reached.

Today, choosing "Keep report" on Screen6 writes report.txt into the files directory and toasts "Report saved in" with its path. It then stores a PNG of the report under FirebaseStorage/reports, keeps a copy next to it, and has Web1 call the stored "server" address plus "report". The tests point that address at a port where nothing listens. So the only behaviour they can check is the runtime error dialog whose message starts with "Unable to get a response with the specified URL". Nothing says what the request carries, and nothing handles an answer, because no answer ever arrives.

What I want is a real round trip. The back end keeps, per user email, the list of report picture addresses. The screen sends the stored "email" together with the address of the picture it has just put in the cloud store. If the answer is good, the user gets the toast "report kept for" followed by the email. If the server answers with an error, the user sees "The server answered" followed by the code and the body, for instance "The server answered 404: unknown user". If no connection can be made, the existing "Unable to get a response…" message should still appear. The screen-side handling lives elsewhere and still needs doing, along with whatever build wiring lets the tests reach the back-end classes.

For testing I could stub Web1 or fake its response event. But the component's own threading and error reporting are exactly what I want to exercise. So I would rather start a small in-process back end on port 0, take its actual address, and write that into the "server" setting. The users and reports maps are exposed on the server object, so the test can seed a known user and then read back what was recorded, without any extra protocol. The address it returns probably ends with a slash, since the expected failure URL is the address followed directly by "report". That needs a check when I write the server.

The answer arrives on Web1's own thread and is posted to the main looper. A single idle is therefore not enough. I need a small helper that sleeps briefly and idles the looper until a condition holds, giving up after 100 rounds of 50 ms. A second helper returns the latest alert dialog's message, or an empty string when there is none. Matching on the message text alone is enough now, so the old check on the "Runtime Error" title can go. Each assertion then restates the exact expected text, so a timeout shows up as a clear mismatch rather than a hang.

Edge cases I want covered are an email the back end does not know, which must give the 404 message and not a toast, and a server that has gone away after an earlier successful connection. The second test covers both in order. It first keeps a report for an unseeded user, then stops the back end and keeps the report again, expecting the "Unable" message with the back end's address. The happy-path test stops the server in a finally block so a failure does not leave a port bound.

The happy-path test should pin down everything the old one did: the toast and text of report.txt, exactly one stored PNG that is not empty, and the copy in the files directory. On top of that it checks the confirmation toast. It also checks that the first entry recorded for ann@example.com equals the stored picture file's URI string. That last check ties what the back end holds to the exact picture the cloud store kept, which is the point of the feature.